The presenters that bind list rows, such as the album detail presenter, cast every item they get from their model to the concrete class. Examples are BeepTunesTrack or Poem, chosen by ProductType. These casts are noise around otherwise simple binding code. The presenters should take items from the model without explicit casts, and binding behaviour should stay the same.

Today onBindAlbumTracks checks productType. For BEEPTUNES it casts the result of getAlbumDetailModel().getPositionOfTrackList(position, productType) to BeepTunesTrack; otherwise it casts it to Poem. Then it fills nameAlbumDetail and count and wires the card's click listener. The same pattern repeats in the product category and my-album presenters, and PlayerModelImpl casts the loaded token to Token. The casts exist because the model getters probably return a plain Object. The DAO is probably untyped in the same way. I plan to have the model accessors infer their return type from the declared variable, so that the call sites can drop the casts. Splitting each getter into one method per product type is another option, but it would touch every model interface and its callers for no real gain.

Runtime behaviour does not really change. If the model returns an item that does not match productType, a ClassCastException still follows at the assignment. The my-album comment needs rewording so that it says "assignment" rather than "cast". The model interfaces and their implementations still need a look, to confirm that the generic signature compiles for both branches. A test should bind one BEEPTUNES row and one poem row and check that the name or title and the 1-based position are shown.